In the screen frame classes, the argument checks for selectors 13, 14 and 15 reject the calls they are meant to accept. Selector 13 demands a screen instance, although it handles an exception. Selectors 14 and 15 expect a screen, a Component and Strings, which does not fit what callers pass. Those calls are refused with mismatch codes, so exceptions and events never get dispatched. The checks should match the real argument types.

Today match1 for selector 13 accepts only a Screen7, yet apply1 for 13 probably hands its argument to processException, so it should require a Throwable. In match4, selector 14 checks Screen7, Component, String, String, while the target takes a Component, a String, a String and an Object[]. Selector 15 checks Screen7, Component, String and stores the fourth argument unchecked; its target probably takes a Component, a String, then a third value that is not a String, plus the array. The checks seem shifted by one position, with a stray screen type at the front. I will realign each position rather than loosen the checks to Object, so that the mismatch codes, -786431 for the first position up to -786428 for the fourth, still point at the right argument.

For selector 15 I will check only the first two and store the third and fourth unchecked. The comment there that names only the fourth as unchecked probably needs a look. The same fix applies to every screen frame class, Screen19, Screen49, Screen51, Screen53 and Screen12 among them. A test should check three things. A Throwable passes match1 for 13. A Component, two Strings and an Object[] return 0 for 14. A non-String third argument is accepted for 15, and a non-Component first argument still gives -786431.